Several names in the chat screens carry a stray "2" suffix, including the helper that shows the soft keyboard for an input field, which MassSendActivity calls. These should be the plain, expected names so the code reads consistently across activities and is easier to maintain.

The base activity, SyimBaseActivity, exposes showSoftInput2(EditText). It makes sure the field can take focus and then shows the keyboard. MassSendActivity calls it in three places when switching back to text input: twice only when keyboardShown is false, and once in the else branch that runs updateInputViews. ChatActivity uses the same helper. The suffix carries no meaning I can find, because there is no second variant beside it, so I am renaming it to showSoftInput in the base class. I am not keeping a thin alias, because that would leave the clutter in place.

The rename means every caller must move in the same step, or compilation breaks. That covers MassSendActivity and ChatActivity, along with ChatActivity's createPresenter2, setListener2 and onPrepared2. Any subclass that probably defines its own showSoftInput with the same signature needs a check, since it would now override the helper. Behavior should not change, so the thing to confirm is that the keyboard still appears when switching from voice or panel input back to text.